The activity's onActivityResult compares resultCode against the bare numbers 0 and -1. A reader has to remember that these mean cancelled and OK. The checks should use the platform's named result constants, so the intent is obvious and consistent with the other activity that handles picker results. Behaviour should stay the same.

Right now onActivityResult treats resultCode == 0 as a cancelled picker. In that case it hands Uri.EMPTY to whichever upload callback is pending, mUploadCallbackAboveL or mUploadMessage. It treats resultCode == -1 combined with PictureConfig.CHOOSE_REQUEST as a successful selection, which it reads through PictureSelector.obtainMultipleResult. The numbers are correct, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. Nothing is broken, but the literals hide the meaning and are easy to misread or to "fix" wrongly.

I'm swapping in RESULT_CANCELED and RESULT_OK, which the activity inherits, so no import or new constant is needed. Because the values are identical, the branch order, the requestCode check and the callback handling all stay exactly as they are. This is a readability change, not a behaviour change. MiniProgramAgentDetailActivity gets the same treatment: its comment explaining that -1 means RESULT_OK becomes unnecessary once the constant is used, so I trim that comment too. A test should confirm that a cancel still delivers Uri.EMPTY to the pending callback and that OK with CHOOSE_REQUEST still reaches the selection path.